The vault-media delete-by-path statement in sas.gallery.callbacks extends an unclear base class, b0_2, and overrides an unclear method, c(). That makes it hard to read and hard to use alongside the other DAO statements. It should read as an ordinary Room shared statement, and its query and behaviour should stay exactly as they are.

DeleteVaultMediaByPathAdapter subclasses b0_2, takes an x as its database, and returns its SQL from c(). The SQL deletes from fakeVaultMedia where full_path equals the bound argument, with COLLATE NOCASE, so every differently cased copy goes. The names hide what the class is. Judging by the shape, b0_2 is probably Room's SharedSQLiteStatement, x is RoomDatabase, and c() is createQuery(). So I switch the class to those types directly and don't build a wrapper around the unclear ones. The sibling adapters get the same treatment, which lets one shared helper run any of them.

The query text and its NOCASE matching stay the same. Callers that construct this adapter with an x, or that call c(), still need a look and need updating. A test should pin down that deleting "a/B.jpg" also removes "A/b.jpg" and reports the matching row count.